Exporting to Excel fails or loses sheets in two cases. One is when a leaf name contains a colon, which Excel does not allow in sheet names. The other is when two leaf names become the same once they are made legal. Every leaf should get its own valid, distinct sheet so exports succeed.

ExcelSheetFactory cleans a sheet name with makeLegalSheetName before calling fBook.createSheet, because createSheet rejects illegal names. It replaces the characters in the forbidden array, which includes "*", "?", "[" and "]" but not ":". Excel forbids colons too, so a name with one probably still reaches createSheet unchanged and gets rejected. The second problem is that two different leaf paths can clean down to the same string, or differ only in characters that get replaced. The workbook then already has a sheet by that name, and the second createSheet probably fails.

Adding ":" to the forbidden array fixes the first case. For collisions, I keep the cleaned name as a base. While fBook.getSheet finds a sheet with the current name, I try base plus "(n)", starting at n = 2, and pass each candidate back through makeLegalSheetName. That matters because the suffix can push the name past the length limit. If makeLegalSheetName truncates, the suffix might be cut off and the loop would never end, so I need to check that it keeps the end of the name or trims the base instead. I also need to check whether getSheet matches names case-insensitively the way Excel does. Tests should cover a colon in a leaf name, two leaves that clean to the same name and get "(2)", and a base name at the maximum length.